The task model's field and method names don't match what they hold. The row id is called startTime and the completion flag is called pendingFlag. The repeat-chain link is called repeatEndTime and the cancel flag is called archivedFlag. Code that builds the next repeat occurrence reads as if it copies times and pending state. This invites bugs. Names should match meaning, with no change in behavior.

TaskRecord.startTime actually holds the database row id, since insertTask assigns the id returned by insert to it, and updateTask matches task_id against it. repeatEndTime holds the id of the chain's first task. pendingFlag means completed and archivedFlag means cancelled, which getImportanceLevel's own comment admits while returning a state level. In RepeatTaskFactory the next occurrence takes origin.repeatEndTime when it is positive and origin.startTime otherwise, then sets pendingFlag to false. In plain words, that carries the chain id forward and resets completion. The logic is right but misleading. I'll rename the fields to taskId, repeatChainId, completedFlag and cancelledFlag. I'll rename the methods to getStateLevel, getReminderKey and getRepeatChainId. Adding comments would leave every other caller confusing.

The factory keeps exactly the same logic. A copy of a copy inherits the existing chain id, and a first copy uses its origin's id. completedTime still resets to 0. Every reader has to follow the rename: PlanDataHelper's insert, update, roll and log paths, the tests, and probably adapters and alarm scheduling. The column names in toContentValues still need a look so storage stays unchanged. Tests should pin down that a rolled occurrence's repeatChainId equals the chain head's taskId. They should also check that it comes back not completed.